The confirmation-code destination still dispatches the shared generic ScreenOpenedEvent when it opens. That no longer fits the per-screen MVU event types the phone-change screens are moving to. The screen should report its own "screen shown" UI event, so that its reducer handles opening like every other screen input.

Today the destination imports com.ScreenOpenedEvent. It dispatches that into viewModel.store inside a LaunchedEffect keyed on Unit, so the event fires once per entry into composition and not on every recomposition. The screen composable now takes EnterConfirmationCodeState and dispatches EnterConfirmationCodeUiEvent values such as InputChanged, VerifyOtpCodeClicked and GetNewCodeClicked. A single generic event no longer matches that model. The sibling enter-new-phone-number destination is being moved to its own UiEvent.ScreenShown at the same time, so I'll follow the same pattern here with EnterConfirmationCodeUiEvent.ScreenShown.

I keep the LaunchedEffect(Unit) keying and its comment, so the behaviour stays once per composition entry. The store now has to accept this event and the reducer has to map it. That probably means whatever ScreenOpenedEvent used to trigger, such as starting the resend timer. I still need to check where else ScreenOpenedEvent is used before I delete it. A test should pin down that dispatching ScreenShown gives the same initial state and effects as before.